The bill history presenter no longer fits the reworked contract and request-observer APIs. The interface the screen implements has been renamed, the call that hands the presenter to its screen is misleadingly named "showData", and the observer's start/finish hooks have new names. Bring it in line so the module compiles and reads honestly.

Right now BillHistoryPresenter keeps a BillHistoryScreen, and its constructor calls view.showData(this). That call does not show any data; it only gives the screen a reference to its presenter. The anonymous RequestObserver overrides onBegin and onFinish with empty bodies. After the contract rework, the screen-side interface in the contract package is also called BillHistoryPresenter, so its simple name clashes with this class. I can't import it, so I'll write it fully qualified for the field and the constructor parameter and drop the old BillHistoryScreen import. Renaming this class instead would affect every caller, which is a bigger change than the rework needs. The hand-off call becomes setPresenter(this), and the observer hooks become showLoading and onFinished. Their bodies stay empty, so loading behaviour does not change.

The same edits have to go into the other sdm presenters (Price, RoomList, ReadingHistory, Community, Home, Reading, Settings). RequestObserver and every screen implementation probably also need updating. Keeping @Override on the hooks makes the compiler catch any name I miss. A test should check that a fake screen receives the presenter through setPresenter during construction.